The FilesPayload constructor takes parameters named fileList and str, which says nothing about what they hold. Its equals method also casts through Payload before casting to FilesPayload, which adds noise. The class should read clearly so maintainers can follow it. Its behaviour must stay the same.

Today the FilesPayload constructor takes fileList and str and assigns them to files and orgId. Readers have to look at the assignments to learn what the second argument means. In equals, the object is cast to Payload and then cast again to FilesPayload. The inner cast adds nothing, because the cast to FilesPayload already does the work. I'll rename the parameters to match the fields, which then need explicit this qualification, and drop the inner cast. The same cleanup goes into CustomAttribute, which has the same issues plus a pointless boolean z that stands for true.

This is behaviour-preserving only. The instanceof Payload check stays, so a Payload of another subtype would still throw ClassCastException rather than return false. That is a separate concern and I'm not touching it here. The str local that holds orgId for the null comparison stays too. A test should confirm that equal files and orgId compare equal, and that a null orgId still compares as before.